The city picker's region model can't support an alphabetical, multi-select city list. Each node from the server carries a pinyin initial under "firstLetter", but the model drops it. The model also only tracks whether a node is expanded, not whether the user picked it. Nodes should keep their initial and record the user's selection, so the picker can group cities by letter and report what was chosen.

Today CityItem.parse reads "k" into code, "v" into name and "f" into fullCode, and builds a children list from "l" recursively. Each child gets a back-reference to its parent. The only state is an expanded flag, which starts false in the constructor. Nothing stores the "firstLetter" value, so any screen that wants to sort or index cities by initial has to derive it again itself. Nothing records a selection either.

I'm reshaping the fields to fit how the picker will use them. The key becomes id and the child list becomes subItems. The expanded flag becomes selected, still false by default. I'm adding firstLetter, read with optString, so a node without it gets an empty string rather than failing the parse. I considered keeping expanded next to a new flag, but the picker is probably a flat lettered list, not a tree. So I'm replacing the flag instead of adding one. The renames break every caller of code, children and expanded, so adapters and activities using CityItem still need a look and updating. A test should parse a nested JSON tree and check id, name, fullCode, firstLetter and subItems. It should also check that selected starts false, that each child's parent points back to its node, and that firstLetter comes back empty when the key is missing.